The consent view model factory will not compile against the reworked consent base classes. The logger dependency it accepts is of the old type, and it sets the starting page through a property that no longer exists. It needs to build its view model against the current API again, so the consent flow still starts on the terms options page.

Today this factory takes a `consentLogger` typed as `consent.logging.ConsentLogger` and passes it on to the view model it builds. In the `apply` block it assigns `ConsentPage.TermsOptionsPage.termsOptionsPage` to `pageData.value`. The shared `BaseConsentRequestViewModel` is to take `consentlog.ConsentLoggerImpl` and already exposes the writable LiveData as `mutablePageData`. So the old logger type and the `pageData` assignment probably no longer line up with what the view model accepts. The sibling factories (cyviza, consent3) are moving to the same logger type, so I follow them rather than adding an adapter or keeping the old interface.

The fix is small: swap the import, change the constructor parameter type to `ConsentLoggerImpl`, and set the initial page through `mutablePageData`. The navigator stays `ConsentNavigator`, and the page being set does not change. Whoever builds this factory now has to supply a `ConsentLoggerImpl`, and those call sites still need a look. A test should check that a freshly created view model reports `TermsOptionsPage.termsOptionsPage` before any caller touches it.